On the payment screen, a delivery fee and a receipt note can be entered for an order, but neither is kept when the order is saved. Both should be written to the order's record along with the other header fields. That way they survive reopening and reach receipts and reports.

The store method in OpOrderPaymentPresenter builds a ContentValues for the order header. It writes order_type, end_time, remark, sub_total, discount_amt, service_amt and the other totals. Nothing in it writes the receipt note or the delivery fee. A user can enter a fee or a note through the payment menu and see the total change, but the saved row never holds those values. The cause is that these two fields were never put into the values map.

The smallest fix is to add receipt_note from getReceiptNote() and delivery_fee from getDeliveryFee() next to remark, so they go through the same store path as every other header field. I will also update the doc comment to name them. The orders table probably needs these columns, and whatever reads orders back should fill the fields. Both still need a look. A null receipt note should simply store null. A test should set the order type, enter a fee of 3 and the note "Thanks", check the shown total, and then read delivery_fee and receipt_note back from the orders row.